Two card-related screens misbehave when they are not used in the expected way. A main screen that has already been destroyed, for example by a rotation, still seems to react to later sign-out and card-added events. The card delete screen also does not cope with being opened without a card list. A stale main screen should ignore such events. Delete with no cards should do nothing and leave the screen open.

The main screen goes home on sign-out from the account-safe page and jumps to the cards tab when a card is added. It probably learns of these events through a listener or receiver registered when it is created. If nothing removes that registration when the activity is destroyed, an old instance left behind by a rotation keeps receiving events. It then tries to switch tabs or navigate on a dead activity. That leaks the activity and can crash or start screens twice. I plan to remove the registration in the destroy path. A check for a destroyed activity inside the handler would hide the symptom but still keep the old activity referenced. The test builds and destroys one main activity before the real one and runs the existing sign-out and add-card flow. It then asserts that the destroyed instance's tab host is still on tab 0 while the live one moves to the cards tab.

CardDeleteSelectingActivity probably reads its card list from the launching intent and assumes the list is there. Opened with no extras, the list is null. Pressing Delete then fails or sends an empty request and finishes. I want a missing list treated as "nothing selected". Delete should then send nothing and the activity should stay open. The test pins this down by asserting isFinishing is false after the click, before the normal three-card flow runs.